The generated view binding classes look up their child views through a helper, `unnamed.ViewFinder`. It is not part of the standard toolkit, and its method names differ from file to file (`find`, `findChildViewById`, `findViewById`). The bindings should use the standard view-binding lookup so they are consistent and rely on a maintained library.

In this row binding, `bind` fetches `tv_Title` and `vw_black_circle` with `ViewFinder.find(rootView, id)`. If either result is null it breaks out of the `missingId` block, and from there the missing id is probably reported. Other bindings call the same helper as `findChildViewById` or `findViewById`. That suggests the helper class is ad hoc and inconsistent rather than a single defined API. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view-binding library itself provides. Keeping and normalizing the custom class would leave us owning code the library already has.

The null checks and the `missingId` flow stay exactly as they are, and the casts stay too. The only changes are the import and the method call. The same swap has to be made in every binding that imports `ViewFinder`. The build also needs to have the viewbinding artifact on the classpath, which still needs a check. Once no binding uses `ViewFinder`, it can probably be deleted. A test should inflate a layout that is missing one id and confirm that `bind` still fails and names that id.